TabPageUpdater still refers to the generated TabFragmentBinding class when it reads the binding from TabFragment. The tab screen's binding is moving to a shared base binding type in app.binding. The updater should use that type so the page jump keeps compiling and working after the move.

Right now the updater's case 0 takes the fragment's binding as a databinding.TabFragmentBinding. It then asks the tab view model for positionOf(1) so it can jump the pager to that index without a smooth scroll. The tab_frag layout is now bound through ScreenBaseBinding, which holds constraintLayout and viewPager and gains a static inflate for tab_frag. So TabFragment.getBinding() is probably changing its return type to ScreenBaseBinding as well. Once that happens, the old local type no longer matches, or the old class disappears entirely.

I am only changing the import and the local variable's declared type. The positionOf(1) lookup and the non-smooth jump stay as they are, and casting back to the old class would just keep a dead dependency. The rest of case 0 still needs a look to confirm it only touches members that ScreenBaseBinding exposes, such as viewPager. TabFragment's inflation and getBinding also have to switch over. A test should check that running kind 0 moves the pager to positionOf(1) without animation.